With wrong credentials, Betdaq's client should refuse to place a bet and should fail the amount check for a match. Today the only guarantee is that no balance gets read. A client without a session should never report a bet or a stake as accepted.

The existing test logs a fresh Betdaq in with "demo_user" and a wrong password, calls retrieveAccount, and checks only that getSum stays 0. Nothing pins what bet and checkAmountForMatch do when the session never came up. A bet or stake check that returns true there would tell the caller that money moved or was available when it wasn't. I still need to check whether Betdaq's bet and checkAmountForMatch look at the login state. They may rely on the server rejecting the call, or fail only by accident, for example through a null account. If they don't check login, I'll make them bail out early and return false.

I'll extend the same test rather than add a new one, since the failed-login setup is identical. I'll rename it to say that no sum is read and no bet is placed. The test should assert that bet with a null first argument, a match at odds 2.4, FIRST and a stake of 20 returns false. It should also assert that checkAmountForMatch returns false for a parameter map with MATCH, SIGN set to DRAW and BET set to 1d. A small stake is enough here, so a false can't come from an over-limit amount rather than from the missing login. This mirrors the Betfair test, which covers the amount check with a wrong password.